The test for saving a new bake appointment with its prepay sets the "pickup in store needs a deposit" preference directly in app settings, so it never exercises the real path a cashier takes. In practice the cashier opens the appointment settings screen from the new appointment's settings key, ticks 本店自提需预付定金 and confirms. The test should go through that screen instead. It should also check that the printed appointment slip actually shows the deposit line, since today a slip without the deposit would still pass.

Right now newAppointmentWithItsPrepayIsSavedToTheCloudAndItsSlipPrinted calls settings.AppSettings.setPrepayRequiredForPickup(true) before openNew(true). That proves the save and print path given the flag, but it skips the settings UI entirely. If the setting_iv key were hidden, or the AppointmentSettingFragment checkbox failed to persist on OK, nothing here would notice. The final receipt check only looks for 烘焙预订 and 草莓蛋糕, so it also doesn't prove the prepay made it onto the slip.

I'll drop the direct settings call. After the add_appointment_ll visibility check, I assert setting_iv is shown, click it, and take the AppointmentSettingFragment through the existing shown(...) helper. The fragment's options are text rows rather than ids I can count on, so I'm adding a small tap(root, text) helper. It finds views with View.FIND_VIEWS_WITH_TEXT, asserts the first match is shown, calls ClickUtil.reset() so click debouncing doesn't swallow consecutive taps, performs the click and idles the main looper. I use it for 本店自提需预付定金 and then for the OK button, whose label comes from till.getString(android.R.string.ok) instead of a hard-coded string. Tapping the first match assumes the label is unique within that fragment's view. I probably need to confirm that, and also that clicking the text row toggles the checkbox rather than needing a click on the box itself.

At the end, the slip assertion also requires "预定金：168.00", with the full-width colon. Presumably 168.00 is the prepay amount the rest of this test enters or derives; I should check that against the flow. Keeping receipt.getText() as the failure message makes a mismatch easy to read. If the setting didn't take effect, the save path or the deposit line should fail, so the test now pins the preference being set through the UI.